In the code that equips zombies with configured armor, every slot block (entity_armor and entity_armor_1 through entity_armor_4) stores the item it resolved in a local named `helmet`. Only one of those slots is a helmet, so the name misleads anyone reading or changing the per-slot logic. They may think the later blocks are copy-paste mistakes or that only helmets get handled. I want the local to have a neutral, accurate name in every slot block, and the behavior to stay exactly as it is. This belongs with a wider effort to make local names match what they hold.

Right now each of the five slot blocks checks two conditions. The first is whether `GameOveral.OveralData.getEndDayTime()` is at least that slot's `day`. The second is whether a random double from the zombie's level is at most that slot's `Probability`. If both pass, the block calls `IMod.getItem` with the slot's `ID` and stores the result in a local called `helmet`. When that is non-null, the block builds an `ItemStack` from it, and if `TAG` is non-empty it parses the tag with `TagParser`. The same `helmet` name appears in all five blocks. The existing comments already say each slot rolls separately and an unresolved ID skips the slot.

The naming problem is simple. The blocks were probably written once for the head slot and then duplicated, and the variable name came along unchanged. So a block that handles a chestplate, leggings or boots says it is holding a helmet. That makes it harder to tell whether the slot mapping further down each block is right. It also invites a wrong "fix" from someone who trusts the name.

I'll rename the local to `item` in all five blocks, including its uses in the null check and in the `ItemStack` constructor. I considered two alternatives. One is slot-specific names like `chestplate` or `boots`. That would mean checking which block maps to which slot and keeping the names in step with any later remapping. The blocks are also not obviously tied to fixed slots by their field names, so `item` fits every block equally well. The other alternative is folding the five near-identical blocks into a loop or helper over the armor entries. That would remove the duplication, but it is a real refactor of logic that draws random numbers in a particular order. I want this to be a pure rename with no chance of changing behavior, so I'll leave the structure alone.

Scope matters for correctness here. Each `helmet` is declared inside its own `if` body, so the five are independent locals and the rename causes no shadowing or conflicts. I need to make sure no block already declares something called `item` in that scope. The stack variable is `tagitem` and the parsed tag is `tag`, so neither clashes. Any use of the old name further down a block, such as in the equip call, has to be renamed too, or the code won't compile. The compiler will catch any I miss.

The same kind of tidy-up goes elsewhere in this pass. `sendMessageToPlayer` takes `message` instead of `messageKey`, since it passes the text straight to `IMod.ParseTags`. `getModDirectory` uses `gameDirectory`. The attribute registration loop uses `entityType`. `getBlockName` and `getRBlockName` get `blockState` and `block` in place of item-named variables. None of these changes touch signatures callers depend on, only parameter and local names.

No new test is strictly needed, because the change only renames locals. Still, it is worth pinning down that behavior holds. With a configured ID and an empty TAG, the zombie should get a plain stack of that item in the expected slot. An ID that resolves to null should leave the slot untouched. A non-empty TAG should be applied to the stack. A clean compile plus those checks on more than just the first slot would confirm nothing changed.